When an OWL model with restrictions is imported, the statement a restriction produces (for example, Puppy subClassOf Person from an allValuesFrom on ownedBy) cannot be found by filtering on owl:onProperty. Asking for Puppy's subClassOf targets where onProperty is ownedBy, or Dog's where it is eats, returns nothing. The restriction's value should hold in the context that records its onProperty, so these constrained queries return the expected class. Each accession should still map to exactly one stored entity.

Right now processRestriction builds a "<property>cntx" context node and attaches the onProperty link to it. It then throws that node away and reassigns contextNode to a context named after restriction.toString() before calling addQuad. So the quad carrying the restriction's value ends up under a context that has no onProperty target. That is why a getTargets call filtered by Expression.eq(onProperty, ...) misses it. The fix is to drop that reassignment and pass the cntx node that already holds the onProperty link. I won't add the link to the restriction-named context as well: that would keep two contexts per restriction for no benefit.

Once the quad no longer lives in a restriction-named context, there is no reason to create a context for anonymous restriction subjects in the statement-processing loop. Their accession can simply be subject.toString(). List nodes are still skipped. I need to update the processRestriction Javadoc so it names the cntx context, and trim the comment in the loop so it no longer mentions the restriction-named context. The existing duplicate-accession check in the test should keep passing, with its message made general. Cardinality restrictions still stop after the staticDef link. New assertions should check that Puppy's subClassOf target under onProperty ownedBy is exactly Person, and that Dog's under onProperty eats is exactly Food.